If the first thing a session does inside a user transaction is a session-level call such as save(), that call is not carried by the transaction, so rolling back fails to undo it. Any session call made after begin() should join the transaction, whether or not a node-level call came first, so that commit and rollback behave the same either way.

The test currently adds the "dropped" node after begin(). That node-level call probably enlists the session in the transaction, so the later save() rides along, and the case where save() is the first transactional call goes untested. I want the test to add the node before begin(), then call begin(), then save(), then rollback(), and still expect hasNode("dropped") to be false. That makes save() itself responsible for joining the transaction. I am also renaming the test from "Added" to "Saved", because saving is now what it checks.

On the code side, enlisting probably happens only on the node-facing path. The session-level entry points need the same check for an active transaction, including save() and likely refresh and the other writing calls. I should look for where node calls enlist and route session calls through that same hook, rather than enlisting only inside save(). The earlier commit part of the test must still pass, and the node added before begin() has to be undone by the rollback.